The list adapters across the app inherit from several separate BaseRecyclerAdapter classes that live in different packages (app.adapter, adapter, baseadapter, recycler, h4). They all wrap the same third-party quick-adapter base, so the duplication serves no purpose and makes imports inconsistent from module to module. All adapters, and the code that holds references to them, should depend directly on the library's BaseQuickAdapter.

BlockObserver reads activity.adapter as an app.adapter.BaseRecyclerAdapter in four places: to replace the block list with setNewData, to show layout_earning_record_empty through setEmptyView when the black list is null or empty, to append the next page with addData, and once more after posting liveDataBusBlockChange, where it works with activity.selectedItem. Once the activity's adapter field becomes a com.chad.library BaseQuickAdapter, those local declarations stop compiling. The observer calls setNewData, setEmptyView(int) and addData, which appear to be the library's own methods, so I change just the import and the declared local types. The null checks and the call sequence stay exactly as they are.

Keeping BaseRecyclerAdapter as a thin subclass would be the smaller edit, but there are five copies of it. The adapters would keep drifting apart, and every new adapter would raise the question of which one to extend. Doing it as one sweep is cleaner. Each adapter changes its superclass, the Kotlin subclasses that gave one type argument pass BaseViewHolder as the second type argument, and any type that held a BaseRecyclerAdapter reference, such as the activity's adapter field, is updated in the same pass. After that, the leftover BaseRecyclerAdapter classes probably need a look to confirm nothing still uses them before they are deleted.

Tests should check three things. Loading the first page replaces the adapter's data. A null or empty black list shows the empty view. A later page appends its items.